In the filter-effect screen's directory scans, each subfolder is re-wrapped in a fresh File built from its own absolute path before it is listed. This is redundant and noisy, and the same pattern appears in other effect screens. It should be cleaned up without changing which files get listed.

In photo_filter_effect, both the preview scan and the later filter scan walk the subfolders under the assets directory. For each entry addFile, they build new File(addFile.getAbsolutePath()) and call listFiles() on that copy. The copy points to the same path as addFile, so calling addFile.listFiles() returns the same entries. The extra File object and the extra getAbsolutePath call add nothing. The Log.d lines still use getAbsolutePath for logging, and that use is fine to keep.

This is only a tidy-up, so I'm changing just the listing expression and nothing else in either loop. The loops iterate file1 without a null check. listFiles() can return null for a non-directory or an unreadable folder. Bokeh_effect guards against that case, but this file doesn't, and that behaviour stays the same as before. The same redundant wrapping appears in Bokeh_effect and Insta_square_Effect, so I'm fixing those alongside this one. A test should confirm that the collected filter paths are identical before and after the change for a sample folder tree.